The audio column page doesn't build. Its fragment, the column intro page and the data bindings all expect the view model to be called AudioColumnViewModel, and its colour values don't reliably follow the theme LiveData they read from. Names and wiring should agree so the page compiles and recolours.

Right now the class is declared as AudioColumnFragmentViewModel. Its callers refer to AudioColumnViewModel: the fragment, ColumnIntroFragment's read of currentColumn, and the generated AudioColumnBinding and TitleStateBindingImpl. So I'm renaming the class to match them, rather than pointing every caller back at the old name. The three mediators, textColor, backgroundColor and the one that calls update(), register themeColors as their source but read theme.value!! inside the callback. I'll make them observe theme, so the LiveData that triggers them is the one they read.

The force-unwrap stays, so theme still needs a value before any emission. A null addedState still falls into the same branches as before. The fragment also calls queryIsAdd, isLogin, getColumnData and currentColumn. Those members need checking so they line up in this class. A test should check that setting theme updates textColor and backgroundColor for both addedState values.